Some names in the game code say the wrong thing. The static image loaded from "s0" is called a title image, but it is drawn under the player marker as a label. GameObject's setAction only sets the pose and resets the animation frame. FarmScreen's pendingIndex holds an item id, not an index. These names should be corrected so readers are not misled.

ObjectLists loads "s0" from the common pack into titleImage. Its only drawing site I know of is PlayerMarker, which draws it at the marker's position, so "title" is misleading and I'm renaming it labelImage. GameObject.setAction(byte) just assigns pose and zeroes animFrame. FarmScreen already checks player.pose == 6 right before calling it, so setPose fits. FarmScreen.pendingIndex is passed as an item argument to selectAction, and the local tile change only runs when it is -1. The comments already talk about a "pending item", so pendingItemId is the accurate name.

These are pure renames with no change in behavior. Every reference has to move together: the level-reset code in ObjectLists that calls setAction(0), the toggling in FarmScreen, the draw in PlayerMarker, and WaterPlotTask plus its doc comment. I still need to search the project for other callers or overrides of setAction in subclasses, because a missed override would silently stop overriding. Compiling the whole project is the real check.